Lint and the IDE flag a cluster of redundant casts in the YouTube search screen. The view lookups that fetch the date picker buttons, the search field, the duration spinner, the grid and the parts of each video item all cast their results explicitly, even though the lookup already yields the requested view type. These warnings bury real problems and make the code noisier than it needs to be. The screen should fetch its views without the unneeded casts and behave exactly as it does today. The same cleanup applies to a similar redundant cast in the search request code.

Every view accessor in YoutubeSearchActivity, including getLastDatePickerButton, getFirstDatePickerButton, getQueryView, getDurationView and getGridView, wraps findViewById in an explicit cast to Button, SearchView, Spinner or GridView. getQueryText does the same through getWindow().findViewById. The adapter's item builder casts each child of the inflated layout to TextView or ImageButton before storing it in ViewParts. With the SDK and support libraries the project probably builds against, findViewById is generic and infers its return type from the assignment target or the method's return type. That makes these casts redundant, and the tooling reports each one.

The fix is to drop the casts and let inference do the work. I'm not adding a helper or changing any declared types, because every site already assigns to a typed field, local or return value, so inference has a target everywhere. Runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException, now from the inferred cast instead of the explicit one, so nothing about type checking is weakened. One thing to confirm is that the minimum compile SDK really provides the generic signature for both Activity.findViewById and Window.findViewById, and View.findViewById for the item views. Otherwise the assignments won't compile.

In the search class, the (long) cast on MAX_RESULTS passed to setMaxResults is just as redundant, probably because the constant is already a long. I'll remove it there too. No new tests are needed since behaviour doesn't change. A clean build plus a quick check that the search screen still loads, filters by date and duration, and renders video items is enough to pin it down.